In ColourHolderView's populate logic, the local adapter variable is called `adapterNew`, which suggests an old adapter exists alongside it. There is none. The variable should have a plain, accurate name so the method is easier to read and maintain, with behaviour unchanged.

Right now the method builds a ColourAdapter in one of two ways. If columnSpanCount equals 3, it uses the constructor that takes colorItems, listener, columnSpanCount and title. Otherwise it uses the one taking listener, title and colorItems. It then sets a GridLayoutManager with columnSpanCount on binding.colourList and attaches the adapter. The local is named adapterNew, but nothing in this method holds an older adapter, so the "New" suffix misleads. I'm renaming it to adapter. It is a pure rename: both branches, the layout manager setup and setAdapter stay the same.

Because the name is local, nothing outside the method depends on it. I still need to check that the class has no field called adapter that the local would now shadow, since that could confuse readers. No behaviour changes, so no new test is needed. Any existing test that populates the view and checks the adapter type or item count should still pass.